The layout code in the FinderUIDialog panel sets several GridBagConstraints widths to the bare literal 0. That works only because GridBagConstraints.REMAINDER happens to be 0, and one spot even carries a comment explaining this. Anyone reading or editing the layout has to know or look up that detail to see that these components finish their rows. The layout should say what it means directly, in the terms GridBagLayout documents. The dialog's look and behaviour must stay exactly the same.

The panel builds its layout by hand with a fresh GridBagConstraints object for each component, filling in gridx, gridy, gridwidth, fill, anchor, insets and sometimes weightx. In seven places gridwidth is set to 0. Two of these sit at column 0 (rows 0 and 5) with 12-pixel insets and probably span the whole width. The other five sit at column 1 (rows 1, 2, 3, 4 and 7) and probably take the rest of the row to the right of a label. Only the first of the seven has a comment saying that 0 equals GridBagConstraints.REMAINDER. The others are bare zeros, so a reader can easily take them for "no width" or a mistake.

The problem is readability, not behaviour. Because REMAINDER is defined as 0, every one of those constraints already ends its row. The magic number hides that fact. The one comment tries to make up for it, but it only helps at that one spot and repeats something the constant's name would say on its own.

I'll put GridBagConstraints.REMAINDER in place of the literal at all seven sites. Java inlines the constant at compile time to the same value, so the layout stays exactly the same. At the first site I'll cut the comment down to what the code still can't say: that this component ends its row and here spans every column. The note about 0 equalling REMAINDER goes, since the code now states it outright.

I considered adding a small helper or a local constant for "full row". I decided against it. REMAINDER is the documented term GridBagLayout users already know, and a wrapper would be one more name to learn for no gain. I also considered leaving the zeros alone and copying the comment to every site. That spreads the explanation around when the constant makes it unnecessary.

Edge cases: I have to change only gridwidth values that are 0. Any gridwidth of 1, or any other field set to 0 such as a weight or a gridx, must stay as it is. Row 4 uses a WEST anchor where the others use NORTHWEST, and that stays too. It is also worth a quick search of the rest of the file for gridheight = 0. That field would mean REMAINDER as well and would deserve the same treatment if it turns up. That search is outside this change. GridBagConstraints is already used by name throughout, so no new import is needed. Other files don't need to change.

A test doesn't need to cover much here, because the compiled constant is the same. If the dialog has any layout test, it should confirm that after construction, the components at rows 0 through 5 and row 7 report a gridwidth equal to GridBagConstraints.REMAINDER in the layout's stored constraints, and that the panel's preferred size stays the same. Beyond that, opening the dialog and checking that the fields still stretch to the right edge is enough.